Syncing fails on older Android devices: reading the downloaded configuration body relies on a stream method that is missing from earlier platform versions, so the app probably crashes there. The body should be read in a way that works on every Android version we support, with the same result.

In SyncUseCase, after an HTTP_OK check, the body is read with InputStream.readAllBytes(), decoded as UTF-8, and passed to gson.fromJson with an IOException if that returns null. readAllBytes arrived in Java 9, and on Android it probably exists only on recent API levels. On older devices the call likely fails at runtime with a missing-method error, not an IOException, so the sync's error handling never sees it. Catching that error would only hide the problem. I'll read the stream in fixed-size chunks into a ByteArrayOutputStream, which every API level supports, and decode once at the end.

Decoding only after all bytes are collected matters. Decoding chunk by chunk could split a multi-byte UTF-8 character across a buffer boundary. The loop stops once read returns -1. A non-empty buffer never returns 0, so checking for greater than zero is enough. The stream is still closed by try-with-resources. An empty body still decodes to an empty string and should still reach the "is empty" check. A test should feed a body larger than the buffer containing non-ASCII characters and check that the parsed text comes out exactly as sent.